The app can tell the backend to unbind a push device from the signed-in user, but it has no way to report a newly obtained push registration ID for that user. The backend also now serves device bindings under the user's devices path. Without registering, the backend cannot target pushes to the user's device. Both registering and unbinding should work against the current endpoints.

Right now `unbindPushDevice` builds a DELETE request to `/push/devices/{deviceToken}` on `ApiConstants.userApiUrl`. It adds the authorization header from `getToken()` and enqueues it on the `NetworkClient` client with a callback whose `onFailure` is empty. There is no counterpart for reporting a registration ID, so the server never learns which device belongs to the user. The backend's device resource now sits under `/user/devices`, which means the unbind path also has to move to `/user/devices/{deviceToken}`.

The register call needs the same header, client and fire-and-forget callback as unbind. Rather than copy that block, I'll have both methods build a `Request.Builder` and pass it to one private `send` helper. The helper attaches the token, builds the request and enqueues it. Registration posts a form with `registration_id`, using okhttp's `FormBody`. Failures stay silent, as they are today.

Call sites that obtain a push registration ID probably need to call the new method, and those still need a look. `getToken()` may return null before sign-in, so callers should only report once a session exists. A test should check the method, path, form field and auth header for both requests.